The screen for adding a stop from the map reaches into its view binding with explicit casts at every use. The stop ID field is cast to TextInputEditText, the add button to ExtendedFloatingActionButton, the my-location button to FloatingActionButton and the root to CoordinatorLayout. These casts repeat the types the binding fields already have. They add noise and would hide a type mismatch until runtime. The same pattern shows up in other screens and adapters. I want the binding fields used directly, with the casts gone and the behaviour exactly the same, so the code is easier to read and the compiler checks the view types.

Today AddStopMapActivity gets each view through getBinding() and wraps it in a cast before calling a method on it. For example, ((FloatingActionButton) getBinding().goToMyLocation).show() and ((ExtendedFloatingActionButton) getBinding().addStopButton).shrink(). The root is also cast to CoordinatorLayout before it goes to setContentView. These casts appear in the location-toggle branch, in the onCreate setup after the binding is built, and in setStopId.

The binding is built as new ActivityAddStopMapBinding((CoordinatorLayout) inflate, extendedFloatingActionButton, floatingActionButton, textInputEditText, textInputLayout). So the fields are created from concretely typed views. The casts only make sense if the fields are declared with a looser type. I expect ActivityAddStopMapBinding, and the other bindings in the same situation, to declare those fields with their real widget types. That still needs a check across the binding classes. If a field really is declared as View or Object, dropping the cast will fail to compile, which is the signal I want.

I drop the casts at the call sites rather than keep them or add typed getters on the binding. Typed getters would duplicate what typed fields already give. Keeping the casts leaves redundant code that could also compile against a wrong field type and only blow up at runtime.

Behaviour must not move. setStopId still clears the text with setText(null) and then appends the new value. On an empty ID it still hides the keyboard if something has focus, requests focus on the add button and returns early. On a non-empty ID it still enables and extends the button. The location branch still shows or hides the my-location button. The listeners are still StopIdTextWatcher(0, this), EditorActionListener(0), ActivityClickListener(this, 1) and ActivityClickListener(this, 2). setResult(0) still happens before anything else can set a result.

The same cleanup applies in SearchActivity, TransshipmentResultAdapter and DirectResultAdapter, and probably in more places. In DirectResultAdapter the cast on entry.items.get(0) goes too, which assumes items is typed with SelectionItem. A test only needs to confirm that nothing changed. Launching the add-stop screen should show the shrunk button. Setting a non-empty stop ID should enable and extend it. An empty ID should leave it as it was and move focus to it. Toggling location should show or hide the my-location button. The main check is that the project compiles with no binding-field casts left.